The JSON model classes (GetCoupon and the other beans) mark their field-to-key mappings with an annotation, c_2 with attribute a, whose origin and meaning are unclear. I want them to use Gson's standard key annotation so the mappings are readable and work with Gson, with every JSON key unchanged.

Right now each mapped field carries @c_2(a = "key"), imported from com.a.a.a. The name says nothing about what it does, and whether the parser in use actually honours it still needs a look. Renaming fields to match the keys won't work. Many Java names differ on purpose: img takes "link" in both Index and Special, skuId takes "classId", goodses takes "list" or "goods", and users takes "historySearchWords". One key, "class", cannot be a Java field name at all. So the fix is to keep an annotation per field and switch it to Gson's SerializedName, carrying each key string over exactly.

Every class that imports c_2 has to switch, not only GetCoupon. Fields with no annotation, such as summary in CollectShop, stay as they are. Gson also has to be on the classpath, and I should check for any leftover reference to c_2. A test should deserialize a GetCoupon sample so that bg_color, index.link and special.link land in bgColor and the two img fields. It should also serialize a GoodsInfoParameter and check the output uses the keys goodsId, classId and num.